In drive mode, the total-time label and the seek bar's range come from the song's disc number, not its length. The screen shows a meaningless total, and the bar's maximum does not match playback position. Both should reflect the current song's duration.

Right now, when drive mode shows a song, it resets the progress and current time. It then passes audio.discNumber to MusicUtils.formatDuration for totalTimeView and to progressBar.setMax. The bar is enabled only when audio.id is not -1. The disc number is the wrong field, probably a slip in picking the field name; the surrounding comment also names audio.discNumber as the source of both values. The fix is to use audio.duration for both. setMax takes an int, so I cast the duration. That looks like a long, given it goes to the same formatter that takes 0L. Song lengths in milliseconds fit easily in an int.

The test fixture songs need a real duration so this can be checked. I'll give each one 200000 ms. The drive-mode test should then assert that the total time reads "03:20" and that the progress bar's max is 200000 for the first song. That way, a regression back to another field would fail.